The third-party login test only checks the first sign-in, where an account without a phone number has to bind one. It never checks that a later sign-in for the same account goes straight to the main screen without asking for a phone again.

The test for third-party login without a phone currently covers only the first sign-in. The WeChat button produces an authorization error toast. Then a sign-in with no mobile on record leads through the bind-phone steps, ending with a tap on next_btn. The test asserts that the main screen opens on the album and that the stored third-party record now holds the mobile. Nothing shows that the bound phone is used later. A regression that keeps asking for a phone on every sign-in would pass.

I want to extend the same test instead of writing a new one, because the second sign-in depends on the state the first one leaves behind. The test gets a new name that says this. After binding, it starts a fresh LoginActivity and sets the signed-in QQ user again via ShareSDK.getPlatform(QQ.NAME).setSignedInUser with "qq-openid-105". It then taps qq_login_btn and asserts with assertMainOnAlbum(waitStarted()) that the main screen opens on the album with no bind step. The openid probably has to match the one used in the bind step earlier in the test, so that needs a check.